The HTML page activities are hard to read and maintain. Dialog setup calls opaque one-letter builder methods such as a, b and c, so nobody can tell which sets the title, which the message, and which adds each button. The geolocation prompt does not show which button labels it uses. The shared URI, intent and ad helpers go by different names in each activity, and some names are misleading: a helper called createIntent actually returns a Uri. Every activity should read the same way through clear, accurate names, with no change in behaviour.

Today this activity builds its dialogs through calls whose meaning I have to infer. The offline dialog calls builder.a with a string, then builder.b with a string, then a and b again with a label and a listener, then c().show(). From context this reads as title, message, positive button, negative button, create. The geolocation prompt chains b(prompt).a(dialogClick).b(dialogClick).a(dialogCancel).c(). The refresh item has the same problem: MenuItemCompat.a and MenuItemCompat.b are called in onPageFinished and updateRefreshItem, and the names say nothing about what they do.

I want the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I want collapseActionView when a page finishes and expandActionView in updateRefreshItem. In the geolocation prompt, the a and b calls pass only a listener. The readable form needs explicit labels, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, with the same dialogClick handler on both. That is the one place where I am choosing a value rather than just renaming. It still needs a look on a device to confirm the buttons read as intended.

The shared helpers are the other half. In this file I see ParentChecker, IntentLauncher.buildIntent and openInBrowser, UriUtils.isIntentUri, displayName, specificPart and formatDisplayName, IntentFactory.createIntent and toFallbackUri, and AdLoader.loadInto. The sibling activities call the same operations isSpecialUri, schemeSpecificPart, IntentFactory.create and AdLoader.load. The result is one concept with two names. IntentFactory.createIntent is also wrong on its face: its result goes straight into startExternalActivity and startIntentWithFallback as a Uri. I'm settling on one vocabulary everywhere. The parent check becomes ParentReachability. IntentLauncher gets createIntent and openUrl. UriUtils gets isAppLink, getDisplayUrl, getPhoneNumber and formatForDisplay. IntentFactory gets buildUri and toExternalUri, and AdLoader gets loadAd.

I considered keeping the old names as thin aliases so each activity could migrate gradually. That would leave two names for each operation indefinitely, which is the confusion I'm trying to remove. Because every caller is an activity in this project, I'll rename the helpers where they are declared and update all call sites together.

The integer arguments to buildUri stay exactly as they are: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I don't fully understand those values, so I won't touch them. The control flow also stays the same: app-link URIs are always consumed, the external-browser path still catches ActivityNotFoundException, and the toasts still use R.string.failed_to_open_url. Html37416 and Html37429 spell the builder class out in full, so they need the same dialog treatment. I also need to find every other activity and helper declaration that uses the old names. Otherwise the build fails on whichever one I miss.

Success here means the project compiles and nothing behaves differently. A test should pin down several things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads currentUrl when it is set. The geolocation prompt shows OK and Cancel, and cancelling it invokes the callback with false. A tel link goes to the dialer action and a mailto link to a view action, with their fallback strings. A failed app link shows a toast naming the display URL. The refresh item expands on updateRefreshItem and collapses once the page finishes.